Localized UI strings are spread over many separate Messages bundles, such as the AIE views bundle, the HLS preferences text, the analyzer prefs and the app strings. The same lookups live in different places, which makes translation and maintenance harder. All UI classes should draw their strings from one shared message bundle.

AieFunctionTreePanel, a ScrollableTreePanel, currently imports Messages from ui.aie.nls.views. Other report, profile and preference classes each import their own Messages class from a module-specific package. I am pointing every one of them at the single ui.core.resources.messages.Messages. Because only the import changes and each call site stays the same, the shared class has to offer every key and accessor these callers use. That is the main risk, and I still need to check it against the old bundles. I would rather rely on the compiler than add an alias or wrapper per module, because wrappers keep the fragmentation in place.

In this panel the import moves to the end of the import block, as it does in the sibling files. The old ui.aie.nls.views bundle and its property file are probably orphaned after this and need a look. A test should load the panel and confirm that its labels resolve to real text rather than missing-key placeholders.